The bot misbehaves in several places. After it drops a trap block beside the enemy, the turn sequence it sends afterward is wrong and desynchronises it from the server. A waiting move has no handler. The look-direction mask never clears its fourth slot. The final trap check in scan2 can never fire. scanWallB probes the wrong row when it infers the missing top or bottom edge, so the map height comes out wrong. Please fix these so the bot keeps correct turn order, tracks directions properly, detects trap chances, and finds the map's vertical bounds like its horizontal ones.

After a put in one of the four trap directions (trappos 2, 4, 6, 8), the code records the block in map and la2. It then calls target.getReady() followed by self.scan(). Every other turn in the main loop starts with a getReady on self. This branch instead asks the other object for readiness and then issues an extra scan, which probably spends a turn or sends a command out of sequence. I want each branch to end with a single self.getReady(), the same shape as the other paths, so the next action lands on a fresh turn. I'd rather do that than add a branch-specific protocol dance, because the loop already assumes one getReady per turn.

In the direction-unmasking chain, DirUnmask == 6 clears ld[2] and the branch before it clears ld[1]. The branch meant for ld[3] tests DirUnmask == 2. The chain appears to map directions 2, 4, 6, 8 to ld[0] through ld[3], so 2 is probably already handled earlier. If so, the ld[3] test is a duplicate that never runs first, and the down-direction flag never gets released. The test there should be DirUnmask == 8. I should confirm that the earlier branch uses 2 for ld[0] before relying on that reading.

The movement switch on pattern has cases starting at 0. Something elsewhere can presumably set pattern to -1 to mean "wait", and with no matching case the turn does nothing useful. That means no getReady is issued at all. I'll add a -1 case that just calls self.getReady() and breaks. It is the minimal legal turn, and it keeps the turn count in step with the server.

The last-chance check in scan2 joins four direction clauses with &&. As written, it requires DirUnmask to be 8, 2, 6 and 4 all at once, so sFlg can never be set there. Each clause stands alone. It checks for a block (2) next to the position and an empty cell (0) beyond it in that direction. The clauses should be alternatives joined by ||. Java gives && higher precedence than ||, so each group binds correctly without extra parentheses. Still, it's worth rereading to make sure each group pairs the right DirUnmask with the right offsets. Once this fires, sFlg will change more often, so the "only update when sFlg changes" block below will run in cases it never reached before.

In scanWallB, the map is 24 columns wide and 18 rows high. For X, the line just inside the far edge is mapX1 + 23, one less than the width. For Y, the code probes mapY1 + 18, which is the edge itself rather than the row inside it. It should probe mapY1 + 17, and mapY2 - 17 in the mirrored case. The assignments mapY2 = mapY1 + 18 and mapY1 = mapY2 - 18 stay as they are. The doc comment also names mapY1 + 18 and needs to say 17. The probe index has to stay inside the 200-wide array. With the edge values near the array's centre, that should hold, but a look at how mapY1 is first set would confirm it.

A test should place a single known non-wall, non-block cell on row mapY1 + 17 and check that mapY2 becomes mapY1 + 18, and that a cell on row mapY1 + 18 alone does not set it. The same pair of checks should run from the mapY2 side. For scan2, a test should set DirUnmask to each direction with a block adjacent and an empty cell beyond, and expect sFlg true each time. A test of the unmasking chain should check that DirUnmask 8 clears ld[3]. A test of the loop should check that pattern -1 and each trap branch issue exactly one getReady per turn.